AchievementGetter names its target id "idToUnlock", but the class only looks up an achievement by id and unlocks nothing. The field and constructor parameter should be named for what the class actually does, so readers stop assuming a lookup has side effects.

The class takes a GoogleApiClient and an id, walks the achievement buffer, and returns a frozen copy of the achievement whose getAchievementId() equals the stored id. It releases the buffer in a finally block. Nothing in it unlocks anything. The name idToUnlock probably comes from how callers use the result, but inside this class it is misleading. I'm renaming both the field and the constructor parameter to idToFind. The comparison in the loop changes with them and behaves exactly as before.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes. I'm doing a few sibling cleanups at the same time: unlockAchievement's achievementResId becomes achievementId, mResolvedSnapshot becomes conflictingSnapshot, mHelper becomes helper, and a fully qualified adapter reference is shortened. No behaviour changes. Compilation is enough to confirm it, plus any existing check that the lookup still returns the matching achievement, or null when there is none.